ChipItemBinding.inflate inflates its chip layout through a raw integer resource ID. The number means nothing to a reader, and it goes stale when resource IDs are regenerated. The binding should point at the filter chip layout by name so it keeps resolving correctly and can be read.

Right now ChipItemBinding.inflate calls inflater.inflate with the literal 2131558765 and no parent, then casts the root to Chip. It wraps the chip with the fixed value 1. The literal is only correct for one particular resource table, because aapt can assign different numbers on the next build. I'll reference R.layout.item_filter_chip instead, importing the package's R class. A local constant holding the number would still be opaque and would still be stale after regeneration, so that isn't an option. The null check on the root, the cast to Chip and the constructor argument all stay as they are.

The same replacement is going through the other bindings, activities and adapters that inflate by raw layout number. The view IDs passed to findViewById are still raw numbers in those files and probably need the same treatment later. A test should inflate ChipItemBinding and check that the root is a Chip from the item_filter_chip layout.